Two package screens misbehave in ordinary navigation. After going from the package list to the payment assistant and back, the list's view is rebuilt, but a refresh no longer brings in new pages from the server. The user is stuck with stale packages until the app restarts. Separately, opening a package that has no stored questions can crash the app instead of showing an empty question screen. I want the list returned from the back stack to keep loading new data on refresh, and an empty package to open cleanly with blank question text.

Both cases start from navigation the app already allows, but the tests only cover first-time use. When PackageList is left for paymentAssistant, its fragment stays on the back stack while its view is destroyed. Coming back recreates the view. The symptom suggests the rebuilt RecyclerView's PackageAdapter is no longer fed by the paging source, or still collects into something tied to the old view lifecycle. The likely cause is a collector started once and bound to the first view rather than restarted per view. I still need to confirm that in the fragment. For QuestionSolve, a parent PackageModel with nothing stored probably leads to indexing into an empty question list once loading finishes.

I'll fix the lifecycle binding and the empty-list handling in the screens themselves. A try/catch around the symptoms would only hide them. The list should bind its adapter collection to the view lifecycle so each recreated view gets a live stream. The solve screen should treat "no questions" as a valid state that leaves questions_t empty. RandomSolve seems to have the same gap for a level with no stored questions, so it gets the same treatment and a matching test.

The list test opens a list served as "back1" and navigates to paymentAssistant. It waits until the fragment's view is really null, so the view is truly torn down, then navigates up and waits for a new view. Only then does it serve "back2" and call refresh on the adapter taken from the new recyclerview. It asserts that the first snapshot item becomes "back2", which shows that new pages reach the rebuilt view and not just that the old data is still there.

For the empty package, the failure may be thrown from a posted callback or coroutine rather than from the navigate call, so assertThrows would miss it. The test swaps in an uncaught-exception handler on the current thread that collects throwables. It navigates to questionSolve with a "parent" bundle holding an empty package and waits for the view. It then sleeps briefly and idles the main looper so late work runs. The handler is restored in a finally block. The test asserts that no crashes were collected and that questions_t reads empty.